Each time the app asks for an AppLovin interstitial to be loaded, the cached ad gets a fresh listener attached again, even though it already has one. The ad should be set up once, when it is first created, and later load requests should only trigger a load. This keeps close handling and the follow-up reload predictable, so the pending close callback runs exactly once per shown ad.

In the non-AdMob branch, the code reuses `maxInterstitial` if it exists, or else builds a new `MaxInterstitialAd`. Either way it then calls `setListener` with a new anonymous `MaxAdListener` and calls `loadAd()`. So every load request rebuilds the listener, and each one has its own `closed()` that invokes `onClosed`, clears it and reloads the ad. Whether the SDK replaces the previous listener or keeps it too still needs a look. If it keeps it, one hide or display failure could run several `closed()` handlers and start several reloads. Even if it replaces it, re-registering on every call is needless churn. I'll create the ad and attach the listener only inside an `if (maxInterstitial == null)` block, store it, and then always call `maxInterstitial!!.loadAd()`. Creation-time setup then happens once, and the listener's own reload after `closed()` is still there. I'm not adding a guard against loading while an ad is already loaded, because the change doesn't call for one.

On the test side, `ListsTest` should stop dismissing ad dialogs before clicking the grid item. After the click it should dismiss them and then call `idle()` so the close path runs. Then it asserts that the next started activity is `ActivityDetails` with `pos` equal to 1.